The "get default package list" menu action on the configured packages screen fetches its list from an address hardcoded in the activity. That address differs from the project's configured base address, and nothing lets a run or test send the request anywhere else. As a result the feature has no test coverage at all. I want the action to use the project's configured base address, and that address should be changeable at runtime. I also want tests that check both a successful fetch, including the games it marks and the rows it adds, and a failure when the server cannot be reached.

Right now `getDefaultPackageList` in `ConfiguredPackagesActivity` builds its Retrofit client with a literal base URL typed inline. That literal is not the same as `Config.URL_BASE`, and `Config.URL_BASE` is `final` anyway. So the activity ignores the shared constant, and even if it used it, a test could not redirect it. The request is enqueued asynchronously, and the success and failure outcomes only show up as a toast and as side effects, so the path cannot be exercised without a reachable server.

The smallest fix is to make `Config.URL_BASE` a plain static field, documented as mutable, and have the activity pass it to `baseUrl`. `Config` already keeps another flag non-final so it can be switched at runtime, so this follows an existing pattern. Threading a base address through an intent extra or a constructor would add plumbing to an activity that Robolectric creates for us. Retrofit requires the base to end with a slash, so every value the tests assign ends with "/".

For the success test I start a JDK `HttpServer` on 127.0.0.1 with port 0 to get a free port. It serves the bytes of `stubs/default.json` at `/default.json`, and I stop it in a `finally`. The stub file probably needs to list racing, puzzle and shooter. I install only Racing and Puzzle. I then expect the OK toast, `GameModeUtil.isGameMode` true for all three packages, rows Alpha, Beta, Puzzle and Racing (the uninstalled shooter should not appear as a row), and `Config.BROADCAST_INTENT` as the first broadcast. The failure test points at port 1, which should refuse the connection. It expects the failed toast and no folder for com.example.racing under `StorageUtil.getExternalFilesDir`.

A shared helper sets the base, idles the main looper, and clicks the menu item. It then waits with `Host.settle` until a toast exists, since the callback arrives off the main thread, and settles again. It also sets `java.vm.name` to "Dalvik", probably so the HTTP stack picks its Android behaviour and posts callbacks to the main looper. Because `URL_BASE` is now global mutable state, whether other tests need it reset between runs still needs a look. The new test code also needs imports for `Config`, `HttpServer`, `InetSocketAddress`, `Files` and `Paths`.